The presenters and the RaltaRix service take their background thread from a project-local IoSchedulers.io() wrapper. They should use RxJava's standard Schedulers.io() directly, so background work runs on the library's own IO pool. Every call site has to move over consistently. Main-thread delivery and the behaviour of each stream must not change.

In this presenter, the getPaket chain subscribes on IoSchedulers.io(), runs through StreamTransformer, and switches back to IoSchedulers.io() for markUnsynced and pushPaket. After that it observes on MainSchedulers.mainThread(). The saveWord chain also subscribes on IoSchedulers.io(). The goal is to stop depending on the background.IoSchedulers indirection and use io.reactivex.schedulers.Schedulers.io() directly. The simplest route is a one-for-one swap of the import and each io() call. That leaves each chain's structure and ordering intact, including the second observeOn for the mapping and flatMap work. The SchedulerProvider import is also here and might look like the more testable choice. Rewiring through it would widen the change, though, so I'm leaving it for now.

The same swap is needed in StudyPresenter, WritePresenter, RaltaRixService and the paket details presenter. Any other user of IoSchedulers still needs a search, because a missed import would keep the old dependency alive. Once it's unused, the wrapper can probably go. Tests that replaced IoSchedulers should switch to RxJavaPlugins.setIoSchedulerHandler. They should confirm that pushPaket still runs off the main thread and that results and errors still arrive on main.